BBEntity is awkward to use from Java. Java code can't use the Kotlin default constructor arguments, so a Java subclass has to pass every argument. Java overrides of toJSON that declare JSONException don't match the base signature, and callers can't catch that exception. Java subclasses such as a stats event entity need to construct with plain super() and override toJSON with a throws clause.

Today BBEntity's constructor takes defaulted parameters (guid from UUID.randomUUID(), bbDeleted false, createdAt 0, and more). Kotlin only gives Java callers the full-arity signature for that. A Java subclass calling super() with no arguments therefore won't compile. Marking the constructor @JvmOverloads produces the telescoping overloads, including the no-arg one. I'm choosing that over a hand-written secondary constructor because it keeps a single source of defaults. toJSON calls JSONObject.put, which Java sees as throwing the checked JSONException. Kotlin doesn't declare it, so a Java override that says "throws JSONException" is rejected as incompatible, and Java callers can't catch it cleanly.

Adding @Throws(JSONException::class) to the base toJSON fixes both problems. The Kotlin override in BBBlock should carry the same annotation so the chain stays consistent. I'll probably also need to check the other Kotlin overrides. A compile-level check is enough here. A test should show that a Java subclass built via super() gets a generated guid, and that its toJSON override includes the base "id".